The confirmation page breaks when a custom tag in the nested layout around the tabs skips its body. When that happens, the page never finishes that tag. Its end handling does not run and it is not released, and the markup that should follow it is not written. For the outermost of these tags, the page header is not rendered either. I want every tag in that chain to be closed, released and followed by its trailing template text whether or not its body was evaluated, so the page renders completely and tag state is cleaned up. The other generated pages with the same nesting need the same correction.

In the nested section of `__confirmation`, each tag (tag19, tag18, tag15, tag14, tag13) follows a familiar pattern. It calls `doEndTag()` and returns early after `releaseTags` if the result is `Tag.SKIP_PAGE`. Otherwise it resets `activeTag` to `getParent()`, calls `DependencyInjectionHelper.preDestroy`, calls `release()`, and then writes the next static block. The problem is where that sequence sits. For each of these tags it is one brace level too deep. It sits inside the block that, judging by the nesting, only runs when the tag's body is evaluated. It does not come after that block closes.

As a result, if a tag's start handling decides to skip its body, control jumps past the closing brace and its end handling never runs. `doEndTag()` is never called and the tag is never released. `activeTag` is left pointing at whatever it was before, not at the parent. The trailing template text is lost: block19, block20, block21, block0 and block2. For tag13 it is worse, because the page header call `_jsp__tag28(..., tag10)` and the following block0 write also sit inside that block. The comment already says the header is a direct child of the page layout (tag10). Its rendering should therefore not depend on whether tag13 evaluated its body.

My fix is to move each tag's end sequence out by one level, so it runs right after the block it used to sit in closes. Body content, doStartTag/doAfterBody handling and the SKIP_PAGE early return are unchanged, and so is the content of each end sequence. Only its placement moves. I could instead wrap the end handling in an extra else branch or duplicate it. That would repeat code for no benefit, and it still would not match the standard JSP tag lifecycle, where `doEndTag` always follows `doStartTag` regardless of the body decision. Moving the block also keeps the emitted output order the same in the normal case, where every body is evaluated, because the end sequence still executes at the same point in the flow.

The header call moves together with tag13's end handling. The header is passed `activeTag` after tag13's parent has been restored, so it still sees tag10's context as before. Nesting interacts as well. If tag19 skips its body, tag18's end sequence now still runs, and so on outward. The SKIP_PAGE path still nulls `activeTag`, releases the tag chain and returns, so an early page abort behaves the same way at each level.

The same misplacement appears in other pages built on the same layout pattern: `__streamsadminstatus` with its stackLayout/cellFormat/rowLayout/dataScope chain, `__obdiscoverdevices` with its branding stack, right cell, row and scope tags, and `__showddl` with tag16 and tag15. Each needs the same one-level move, and any further pages with this nesting probably need checking too. I should keep each page's own variable names and formatting and not normalise them.

A test should drive the page with a tag in this chain whose `doStartTag` returns SKIP_BODY. It should confirm that `doEndTag` and `release` are called on that tag and on each enclosing tag. It should also confirm that the trailing static text is present and that the page header still renders. A second case should check that with all bodies evaluated the output is byte-for-byte what it was before. A third should check that a SKIP_PAGE from `doEndTag` at an inner level still stops output and releases the tags.